The activities call the base activity's top-bar and dialog helpers through several inconsistent names. These include getMenuView, getTopBarRightIcon, getRightTextView, setTitleText, setTopBarTitle and build().showDialog(). The file-preview web view screen should use the single consolidated API for its title, its right "more" icon and its download-confirmation dialog, and it should behave as it does today.

This activity sets up its top bar in two places. It shows a "more" icon through getMenuView(), setting its visibility, text (R.string.icon_more), clickability and click listener. It also sets the title from the intent extras with setTitleText(title). The confirmation dialog before downloadFile() ends with build().showDialog(). The base activity's accessors are being folded into one naming scheme: getRightIcon() for the right-side top-bar view, setCenterTitle() for the title, and a create().show() style for the dialog builder. Other activities already move from getTopBarRightIcon, getRightTextView and setTopBarTitle to the same names, so this file has to follow or it probably stops compiling.

The swap is one-for-one. The icon text, the listener, the "取消" negative button and the download callback all stay as they are. I still need to confirm that the builder's create() returns something with show(). I should also confirm that getRightIcon() is the same view getMenuView() pointed to. A quick manual check should show the title and the more icon, and confirming the dialog should start the download.